Several activities use throwaway local names that say nothing: `at` for an Intent, `possss` for an adapter position, `i` for a request code. This makes the payment and list-click code harder to read and review. Rename them to descriptive names without changing behaviour.

In OrderMealSubmitActivity's payment response handling, when transStat is not "T", the code builds an Intent called `at`. It sets PaySuccess as the target, copies transStat, respMsg and orderInfoId into extras, starts the activity and then finishes. The name `at` tells a reader nothing. Sibling activities have the same problem, with `possss` for a clicked adapter position and `i` for the request code in onExchange. I'll rename `at` to `intent`, `possss` to `position`, and `i` to `requestCode`.

This is a pure rename. The extra keys, the values, the `"" +` string coercion, the startActivity-then-finish order and the "T" branch that shows the dialog all stay exactly as they are. The only risk is a leftover reference to the old name, and the compiler would catch that. I'll also check that `intent` doesn't shadow a field or parameter in that method scope. No new test is needed. A non-"T" response still opens PaySuccess with the same three extras.